The ad helper class and the settings type it reads are named with words that say nothing about what they do. Call sites in this activity and elsewhere read as closet.organ, closet.increments, closet.hsbc and a settings type called beloved. That makes it hard to tell where an ad is shown, where one is preloaded, or where config is loaded. Please give the helper, its public methods and the config type names that describe their roles, and update every caller. Behaviour should stay exactly as it is.

In this activity, onCreate first calls closet.hsbc, which decodes the bundled raw config and stores its key/value pairs in the "nashagneya" preferences. It then calls closet.informs and closet.stephens(this, false). Both the thumbnail trigger and onResume read the "carpets" JSON into a beloved object. The trigger calls closet.organ, which shows or starts loading the first of three placements still under its daily limits. onResume calls closet.increments with the same arguments plus false. None of these names says what the code does, and that makes the control flow hard to follow and easy to misread.

I'm doing a pure rename, not a wrapper or a facade. A wrapper would leave the unclear names in place and add a second way to reach the same statics. The class becomes AdManager, and beloved becomes RemoteConfig. organ becomes showAd, increments becomes preloadAd, hsbc becomes loadBundledConfig, informs becomes initialize, and stephens becomes syncRemoteConfig. The fields founders11 to founders13 are what Gson maps from the stored JSON. I keep them as they are, because renaming them would probably break deserialization of data already saved under "carpets". The SharedPreferences names and keys stay unchanged for the same reason.

Other callers have to move as well. The wigs activity uses organ, increments, anton and the public static hehe, so those become showAd, preloadAd, getImpressionCount and adsEnabled. The placement class itunes becomes Placement, and all its fields but prescott get readable names, so the WaterfallRulesTest assertions need updating. I also update the comment in onResume that names closet.increments. The existing tests should still pass unchanged in what they check, since only names change. For example, a placement line should still parse into the same counts, network type and unit id, and a malformed line should still be rejected whole. Any remaining references to the old names, including reflection or ProGuard rules, still need a look.